Choosing CALIBRATION as the partner in the LBT search should not narrow the results to rows whose partner value textually matches "CALIBRATION". Calibration frames are shared by all partners, so this choice needs to reach them whoever they are filed under. Filtering by an ordinary partner such as INAF must keep working as it does now.

Right now LBTQueryBuilder always turns the "partner" value into a like condition on lbt.partner. A CALIBRATION selection is therefore treated as a literal partner name. I think that is wrong, because calibration files serve every partner. I plan to skip the like condition only when the value is exactly "CALIBRATION". Every other value still goes through addLikeCondition unchanged. I am choosing this over adding a special value to the like matching, because CALIBRATION means "do not restrict by partner", not another pattern to match. Whatever else picks out the calibration rows probably happens elsewhere in the query, and I still need to check that.

The test sends "main_partner" while the builder reads "partner". I need to confirm how those two are linked before I trust the test. The test should pin two results. CALIBRATION returns cal006.fits and cal007.fits. INAF returns cal007.fits, luci002.fits and luci003.fits, which checks that a normal partner filter still works and can include a calibration file.